The main activity's view interface and its presenter use method names that describe the wrong thing. initView calls onMenuOpened, closeDrawer and openDrawer, but those actually set up the toolbar, build the drawer and check Play services. showToast opens the support page. showSearch checks the location permission for near-me search. hideProgress sets up the search pager. The activity's openSavedListings and openSearchResults open listing details and search filters. Anyone reading the presenter gets a false picture of startup and navigation. Every call site should say what actually happens, and behaviour should not change.

Today the presenter drives MainActivityView through names that don't match what the implementations do. In initView, onMenuOpened calls setSupportActionBar and enables the home button. closeDrawer builds the navigation drawer fragment and layout, in an order its comment says must be kept. openDrawer creates the Play services error dialog and sets the unsupported-device title when one exists. There are more of these. showAgentWithFlag shows drawer branding. showDialogWithFields receives a house price and mortgage links, yet its parameters are named firstName, lastName, email and mlsId. showToast receives a support URL. showMessageWithArgs opens a static page with a title, content path, content type and backup asset. loadIntentBundle opens a chat when the intent carries conversationUrl, and hideProgress sets up the search pager. On the presenter, showFilterView really starts the near-me permission check.

I'm renaming rather than adding intention-revealing wrappers. Wrappers would leave the misleading names on the interface, and MainActivity would still implement both sets. Because these are interface methods, the renames must land together in MainActivityView, in MainActivity's @Override methods, and in the presenter. Javadoc that names the old methods has to change too, such as the createPlayServicesErrorDialog comment that mentions openDrawer. The interface's parameter names should also become meaningful: housePrice, serviceEmailId, allowImage and supportUrl. The description of the static-page method needs rewriting, because "a format resource id and three strings" is wrong.

The MainActivity public helpers are also called from outside. openSavedListings becomes openListingDetails and openSearchResults becomes openSearchFilters. SearchGalleryListFragment, SearchMapFragment and ListingDetailsJobTest call them directly, so each of those call sites must be updated. refreshData calls the presenter's renamed near-me method. The navigator calls inside the helpers stay as they are. openListingDetails still calls navigateToSavedListings, and I'm leaving that alone here.

Ordering matters and must not shift. initView must still run toolbar setup, then drawer setup, then the Play services check, in the same sequence as before. The chat-then-pager sequence in the attach path keeps the initialAttach and conversationUrl guard exactly as it is. Nothing here should change behaviour, so compilation plus the existing tests are the main check. ListingDetailsJobTest already exercises openListingDetails and should still land on ListingDetailsActivity with a title. A presenter test could also confirm that initView invokes setUpToolbar, setUpDrawer and checkPlayServices in that order on a mocked view.